The auth request builders take a last argument that is really the account's country code, but callers get it from AppUtils methods named getAppInfo and getAppVersion. A reader would expect a version string there. The calls should say plainly that a country is sent, using one clearly named accessor.

In AppUtils, getAppInfo reads the stored country login key and falls back to the device's country code, and its doc comment says exactly that. getAppVersion just delegates to getAppInfo. Either name hides what the value is. In this dialog the forgot-password flow passes AppUtils.getAppVersion(context) as the final argument of buildRegisterJson. Anyone reading it would think the app version is posted, when it is the country.

I plan to rename getAppInfo to getCountry and drop the getAppVersion alias. I prefer that to keeping getAppVersion as a thin wrapper, because the wrapper is what misleads. Every caller has to switch: this dialog, SignUpFragment, SignUpUserFragment, SignInFragment, LoginPageUser, and the Java LoginSocial. Any remaining reference to the old names will fail to compile, which catches stragglers. The value sent does not change. A test should check that getCountry returns the stored country when one is set and the device code when it is empty, and that the register payload carries that value.